The "Blue Mess" and "Night Whisper" filters look too faint. Blue Mess barely tints photos, and Night Whisper's darkening is heavy while its blue tint hardly shows. Users picking these filters should see a clear blue cast and a bluish night look that match the filters' descriptions.

Right now getBlueMessFilter combines a ColorOverlaySubFilter with depth 80 and colour factors 0, 0.15, 1 with a BrightnessSubFilter of -10. The tint is weak enough that "a blue cast" hardly reads. getNightWhisperFilter applies BrightnessSubFilter(-60) first, then SaturationSubfilter(0.6f), then a 35-depth blue overlay. That order and those values darken heavily while leaving only a faint blue.

I'll just retune the constants rather than add new sub-filters, since the composition already expresses the intent. For Blue Mess the overlay goes to depth 100 with green at 0.2, and brightness goes to -20 so the tint stands out. For Night Whisper, saturation drops to 0.5 and moves first. Brightness eases to -50, and the overlay depth rises to 50, so the scene stays dark but visibly blue. The other filters stay untouched. Any tests that probably compare pixel output of these two filters will need updated expectations. A check on these filters should pin that the blue channel now clearly dominates.